The push type list crashes while binding rows when no item is focused yet, because the adapter reads the focused item's pid without checking that a focused item exists. With nothing focused, the list should still render, with every row showing the unselected radio icon.

In the view holder's bind code, the status icon is picked by comparing product.pid with focusItem.pid. Whenever focusItem is null, for example before the user has picked anything or before the caller sets a default, that comparison throws a NullPointerException and the row never renders. The comment notes the match is done by pid rather than by instance, and that behaviour should stay.

I'll guard the comparison so a null focusItem simply means "not selected" and the normal drawable is used. An alternative would be to start focusItem at a sentinel product, but a fake product with a real-looking pid could collide with a real one, so a plain null check is cleaner. The click listener probably assigns focusItem, so a tap still works from the empty state; I should look at whether anything else in the adapter dereferences focusItem. A test should bind rows with focusItem null and expect no crash and all rows unselected. It should then set a focus and expect only rows with a matching pid to show as pressed.